The like/unlike test in the friend-circle tests does not really pause between the like click and the unlike click, so the second click can be handled too early and the test is unreliable. The pause needs to be a real wall-clock wait.

In likingAndUnlikingChangesTheRowAndTheStandIn, the test clicks friend_circle_zan on the "外滩" row, waits until there are three zans and three favortListTv children, then calls SystemClock.sleep(800) and clicks again to unlike. Under Robolectric, SystemClock is probably shadowed, so this call likely just moves the fake clock forward and returns at once. Whatever the 800 ms gap is meant to cover, perhaps a click debounce or work on a real background thread, then gets no real time to settle before the second click.

Replacing it with Thread.sleep(800) blocks the test thread for real time. Thread.sleep throws the checked InterruptedException, so the test method has to declare it. The android.os.SystemClock import becomes unused and goes away. The assertions stay the same: after the unlike click, the test should still wait for two zans on "9001" and two children in the row.